The composable that renders the plate input column declares several locals that are never used. It reads `Arrangement.Start` into a variable, reads `PlateEntryScreenKt.LocalPadKeyHeight` into `numericKeys`, and reads `VectorKt.DefaultFillType` into `defaultFillType`. Each of these also needs its own import. The clutter makes the composition body harder to read and hides what actually builds the layout and the return-key icon. I want these dead reads and their now-unused imports gone. The rendered input, the spacing, the alignment, the mode switching and the icon should all stay exactly as they are today.

In `PlateInputContent.invoke`, inside the branch guarded by `($dirty & 3) != 2 || !composer.isSkipping()`, the code first stores `Arrangement.Start` in `arrangement`. It then builds the column policy from a separate `ArrangementSpacedAligned(10)` with `Alignment.Start`, so `arrangement` is never consulted. Further down, right after the modifier is set on the node, `numericKeys` takes the value of `PlateEntryScreenKt.LocalPadKeyHeight` and is dropped. Later, while the `AutoMirrored.Filled.KeyboardReturn` vector is being built, `defaultFillType` reads `VectorKt.DefaultFillType` and is also unused. The path is drawn with a `SolidColor(Color.Black)` brush through a `PathBuilder`. None of these three values reaches any call.

The only thing these reads could still do is trigger static initialization of their owning classes. I need to think about that rather than assume it away. `Arrangement` is probably initialized anyway by other layout code. `DefaultFillType` is most likely a compile-time constant, in which case the read never touches `VectorKt` at runtime. `LocalPadKeyHeight` is the one that deserves a look. Elsewhere in the package there is a comment claiming that reading it forces `PlateEntryScreenKt` to initialize. So before deleting it I should check that `PlateEntryScreenKt`'s static initializer has no side effect that this composable depends on. I should also check that the class is reached through other paths before any code here needs it. If that holds, simply deleting the statements is better than replacing them with some explicit "ensure initialized" call, which would keep the noise under another name.

The same pattern repeats in sibling classes. `ActionDispatcher`, `InputHandler` and `StateUpdateAction` each read `LocalPadKeyHeight` into an unused local. `MessageDialogContent` and `PlateEntryContent` each read `Arrangement.Start` into an unused local. These should be cleaned in the same pass so the package stays consistent. Once the locals go, the imports of `Arrangement`, `ArrangementHorizontal`, `DynamicProvidableCompositionLocal` and `VectorKt` become unused in this file and must be dropped, or the build will warn. Any comments that justify the dead reads will probably go stale and should be reviewed.

No behavior should move. A test, or a screenshot comparison, should pin three things. The input column still lays out children with 10 of spacing and start alignment. Toggling `keyboardMode` still switches content as before. The return-key icon still renders with its 24×24 size and black fill. A cold start that opens the input before anything else touches `PlateEntryScreenKt` is worth exercising, to confirm the missing read does not surface an initialization-order problem.